The scan screens refer to the same types under different names. The media-type enum is imported under an alias written like a constant, which reads almost the same as the "MEDIA_TYPE" string key used for bundle and intent extras. The sealed result type for duplicate contacts has a generic task-style name in the repository, view model and tests, while two screens import it under a contact-specific alias. Each type should have one name everywhere, and the contact result type's own name should say that it carries contacts. Behaviour, extras keys and saved data must stay as they are.

Right now ScanFragment and ScanFileActivity import app.media.FileType under the alias MEDIA_TYPE. Their declarations, `when` branches and comparisons all use that alias, for example `mediaType == MEDIA_TYPE.CONTACTS`. The same files also use the literal "MEDIA_TYPE" as the key for putSerializable and getSerializableExtra. So the enum and the string key look nearly identical, even though one is a type and the other is a bundle key. Other code, such as the repository interface and the view model, already uses FileType directly. The aliasing is local noise.

The result type is in a worse state. The sealed class in app.model is declared as TaskResult, with Idle, Progress, Success holding a HashMap<String, List<ContactNumber>>, and Error. The repository interface, DuplicateRepository, DuplicateViewModel's contactList LiveData and DuplicateFinderTest all use TaskResult. ScanFragment and another fragment import it as ContactResult. Someone reading the fragment and then the view model sees what look like two types. The doc comment on FileResult compares itself to TaskResult, so that is a third place that has to agree.

I could keep TaskResult and just drop the aliases. The class's payload is contact-specific, though, and the callers that reached for an alias already chose ContactResult. Sitting next to FileResult, a contact-named result reads naturally. So I'll rename the sealed class and its four subclasses to ContactResult. Then I'll switch every import, signature, emit and cast to that name: the interface's fetchDuplicateContactsList return type, the Flow built in DuplicateRepository with its Idle and Progress emits, the view model's contactList and contactListLive, the test's cast to Success, and the FileResult comment. The two fragments simply lose their alias and import the class directly. For FileType, the fix is to drop the alias and use the real name in both the fragment and the activity. That includes the activity comment that mentions "non-MEDIA_TYPE extra".

The string keys must not change. newInstance still puts "MEDIA_TYPE", setupViews still reads "MEDIA_TYPE" back, and the activity reads the intent extra under the same key. Only the type references move. The enum class itself keeps its name, so the Serializable values in bundles and intents still deserialize to the same class. Because ContactResult stays sealed, `when` expressions over its states stay exhaustive without an `else`. I should still check whether any code writes the result type's class name into preferences or Gson output. It probably only flows through LiveData, but that needs a look before I call the rename free of side effects.

Behaviour in ScanFragment stays the same. ALL_FILES still reads the image list and scans it as IMAGE. CONTACTS still leaves storedFiles uninitialised and calls fetchDuplicateContactsList. The contact summary still omits the size. I'll search the rest of the project for TaskResult, for the alias import, and for MEDIA_TYPE used as an identifier, so nothing is left half-renamed. The compiler catches most of these, but comments and KDoc references it won't flag.

As for tests, the existing contact dedupe test in DuplicateFinderTest should keep asserting that "15550102030" maps to A and C, now through ContactResult.Success. It is worth having a test that builds ScanFragment via newInstance with a FileType and checks that the argument under "MEDIA_TYPE" comes back as the same value. That pins the key and the type together. A clean compile of all modules is the main check that no reference to the old names survives.